The book-exploit packet filter misbehaves in three ways. It drops every custom payload packet, so ordinary plugin channel messages such as MC|Brand never reach the server. The kick screen shows a literal "&c" instead of red text. And a player whose channel is already gone on quit stays in the injections map forever. Only MC|BEdit and MC|BSign should be blocked, the kick text should render in colour, and cleanup should always happen.

In okuPacket, the custom-payload branch kicks the player for MC|BEdit or MC|BSign, but the `return true` sits outside that if. So every PacketPlayInCustomPayload is reported as handled and swallowed, whatever its channel name. I will put the kick and `return true` in a braced block and return false for every other channel, so those packets pass through. The kick JSON uses "&c", which is only a plugin-side shorthand and is not translated in a raw chat component. It has to be the section sign form "§c".

The uninject method only removes the name from Main's injections map inside the `pipeline.get(this.name) != null` check. If the channel has already closed and its handlers are gone, the entry leaks. I will keep the existence check around `pipeline.remove`, because Netty throws on a missing name, and move the map removal out of it so it always runs. The tests need to change with this. The MC|Brand case now expects "message passed true". The book cases expect the kick text with "§c". The quit test should finish the quitter's channel before quitting, so that the map cleanup is checked with no handler left in the pipeline.